Screens that join a room or group and then open the chat set their intent flags with the bare number 268468224. Readers cannot see which flags that means without a comment or a calculation. The flags should be written in named form, with behaviour left exactly the same.

In RoomJoinCallback2 both join paths build an Intent, add the room extras, call addFlags(268468224), start the activity and finish the current one. A comment next to the first path says that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the chat screen starts a fresh task with nothing beneath it. The comment is right (0x10000000 + 0x8000), but the bare number still has to be checked by hand, and it is easy to get wrong when copied. I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The OR of the two constants gives the same int, so nothing about task behaviour changes.

The same literal shows up in the other join callbacks, the story and user click listeners, and BlockUserRoomActivity. Those get the same rewrite, along with literal Toast durations and the SharedPreferences mode. A test should check that the launched intent's flags still contain exactly NEW_TASK and CLEAR_TASK, and that finish() still runs after startActivity.